The doc comments in the social-network test class begin with labels like "J11:" through "J17:", and the class comment says "J11-J17:". These codes point to a numbering scheme that no longer means anything to someone reading the test. They also go stale when tests are added, moved or renumbered. The comments should describe each scenario in plain words, with no tracking prefix, so the tests read cleanly on their own. The test behaviour must not change. Other test files that use the same kind of prefix should get the same treatment, so the style stays consistent.

Right now SocialNetworkTest carries a class Javadoc that opens with "J11-J17:". Each of its seven scenario tests has its own prefix, from J11 on hubOpensEveryModule through J17 on eventDetailWithHistoryAndButtons. After each code comes a short sentence that already says what the test checks: that every hub tile opens its module, the command centre's counts and latest events, reporting with photos and a map point, and so on. The codes add nothing that the method names and sentences don't already give. They only tie the file to an outside numbering that a reader has to look up somewhere else.

The fix is simply to drop the prefixes and keep the descriptive text. I'll capitalise the first word of each sentence so the comments still read as proper sentences. For example, "every tile of the hub…" becomes "Every tile of the hub…", and the class comment becomes "The social-grid hub, the grid-event dashboard, reporting, the queues and the detail." I could instead move the codes into something like a trailing "(J13)" or a custom annotation. That still keeps the external numbering alive, though, and the point is that the comment alone should explain the test. Renaming the test methods is out of scope. Their names already match the descriptions.

Some care is needed with the wording. I only strip the code and the colon and fix the capital. Phrases like "again on return" or "with its own filter" stay as they are, because they describe real assertions in the bodies. For example, dashboardShowsCountsAndLatestEvents goes back and checks the centre again, and commandCentreQueues opens tabs with different counts. I'm not touching any assertions, helpers such as dashboard, gridHub, tab or rows, imports, or the Robolectric shadowOf usage. So the tests compile and behave exactly as before.

Other test classes in the suite probably use the same J-number scheme, maybe J1 through J10 and beyond. I should grep the test sources for Javadoc lines that start with "J" plus digits and a colon, and clean them the same way, so no file keeps the old style. I also need to check whether any README or test-plan document points to these codes. If one does, it needs updating or a note, so that nobody is left looking for a J13 that no longer appears in the code.

No new test is needed, since nothing executable changes. Running the full suite once afterwards is enough to confirm it all still compiles and passes. After that, a quick search for the removed prefix pattern should come back empty, which shows the cleanup is complete across the files I touch.